When the video bitrate changes, the analytics event carries only the new bitrate. Analytics cannot tell whether quality went up or down, or by how much. Each bitrate-change event should also report the bitrate that was in effect before the change.

Today onBitRateChanged in TelemetryManager forwards a VideoBitrateChangedEvent built only from the current position and the new bitrate. The manager keeps no record of earlier bitrates, so downstream listeners would have to track the history themselves. The manager already holds per-playback state such as renderedFirstFrame and playbackComplete, so it is the natural place to remember the last bitrate. I plan to add a lastBitrate field, hand its old value to the event, and then overwrite it with the new bitrate. Computing the value here beats asking every analytics consumer to keep its own copy.

The event class needs a third constructor parameter, previousBitrateBps, and any other callers of that constructor still need a look. On the very first change, previousBitrate is the field's default of zero, which consumers should read as "none". I still need to check whether lastBitrate should reset when a new video or session starts, because otherwise a stale value from the previous item leaks into the next one. A test should fire two bitrate changes and assert that the second event's previous value equals the first event's bitrate, and that the first event reports zero.